The settings section layouts get their measure-spec helpers, `atMost` and `exact`, from `kotlin.jvm.JvmClassMappingKt`. That is a Kotlin runtime class about class mapping, so the dependency is misleading and fragile. These layouts should take the helpers from the project's own UI components package, and measuring should behave exactly as it does now.

In this section's onMeasure, the title is measured with `JvmClassMappingKt.atMost(contentWidth)` and the surface with `JvmClassMappingKt.exact(contentWidth)`. Height is unspecified in both cases. `contentWidth` is the width minus 16 dp on each side, clamped at zero. The helpers only wrap `View.MeasureSpec` creation, so the class they belong to does not matter to the result. Still, the name says nothing about measuring, and the project has its own components package. I am switching the import to `garravan.ui.components.NativeChoicesKt` and calling `atMost` and `exact` through it. I am not inlining `View.MeasureSpec.makeMeasureSpec` at each call, because the sibling layouts use the same helpers and one shared source keeps them consistent.

The other section views with the same calls need the same swap: the directory row, the theme row, and the output compression view. I also need to check that `NativeChoicesKt` really exposes both helpers with the same semantics, meaning AT_MOST and EXACTLY for the given size.

A test should fix the measurement from the comment. At density 2, a 40 px title and a 200 px surface give a height of 304, with the surface laid out from 96 to 296. A zero content width should still produce valid specs.